After the color picker strip changes size, for example on rotation or a parent re-layout, tapping it picks the wrong colors. Sampling reads a bitmap of the gradient taken at the first size, so positions no longer match. The picked color should always match the gradient as it is drawn now.

In CollageColorChooseCanvas, onLayout rebuilds the gradient shader with initGradient on every layout, because the shader spans the view width. onDraw, though, copies the gradient into an offscreen bitmap only while bitmapSaved is false, and the flag is never reset. So getColor keeps calling getPixel on a bitmap of the first width and height. After a resize, coordinates map to the wrong hue, or they can fall outside that bitmap if the view grew. The simplest fix is to clear bitmapSaved in onLayout next to initGradient and before invalidate. The next onDraw then recreates the bitmap at the current size from the new shader. I could rebuild the bitmap right in onLayout, but the capture path already lives in onDraw, and resetting the flag reuses it. I'll update the comments to say the capture happens once per layout.

A layout that does not change the size will also rebuild the bitmap. That costs little and keeps the logic simple. Between onLayout and the next draw, getColor may still read the old bitmap, and what getColor does then still needs a look. A test should lay the view out at one width, draw it, re-layout it at another width, draw again, and check that sampling near the right edge returns the gradient's end color.